The viewer's scale calculator and its neighbours in the ECG code call project-local helpers: a null-check utility, a home-grown Pair, collection helpers and a comparison helper. These duplicate what the Kotlin standard library already provides. Because the pair type is shared through public signatures, such as the annotation lists passed to sortAnnotations, every caller has to agree on one Pair type. The helpers should be dropped in favour of the standard Kotlin runtime equivalents across the viewer and the ECG data classes. Behaviour must stay exactly the same, including parameter-name checks, half-even rounding and ascending sorting by the float value.

Right now GraphScaleCalculator guards its parameters with Checks.checkNotNullParameter and builds its annotation type from core.Pair. sortAnnotations copies the input with CollectionUtils.copyOf and sorts the copy with CollectionUtils.sortWith through ValueComparator. ValueComparator unwraps each element's second, then that pair's second, and hands the two values to comparisons.Comparisons.compareValues. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, kotlin.Pair, CollectionsKt.toMutableList, CollectionsKt.sortWith and kotlin.comparisons.ComparisonsKt.compareValues. I'm moving to those. Keeping a local layer just adds a second Pair that can't be passed where the Kotlin one is expected.

I'm not rewriting the methods in idiomatic form. I'm swapping each call one for one, so the semantics stay easy to check. isInteger still answers true only for a boxed Integer. roundToTwoDecimals still formats with "#.##", so it keeps DecimalFormat's default half-even rounding, and it still turns negative zero into zero. sortAnnotations must still copy before sorting, because toMutableList gives a fresh list and the caller's list stays untouched. compareValues orders nulls first, and I'm assuming the old helper did the same. That is worth confirming before relying on it. The parameter names in the null checks stay as they are, so failure messages don't change.

Pair appears in public signatures, so every file that builds or reads these pairs has to switch in the same step. That covers ECGView, which also moves to NoWhenBranchMatchedException and the app R class, plus EcgAnnotations, MedianAnnotations, Measurements2 and the MilaDor popup. Any remaining caller still needs a search. Tests should cover these points:
- -3, -1, 2 sorting to -1, -3, 2
- 0.125 rounding to 0.12
- a negative value that rounds to zero coming back as positive zero
- isInteger returning false for a Long, a Short and a numeric string
- sortAnnotations leaving its input list unmodified